On the establishment screens, the options popover lets the user opt in to fuel payment, update their phone, or remove themselves. After the user fills in a form and confirms, the screen gives no sign that anything is happening. The server's answer or error never appears either. The user can't tell whether the request went through. While a request is running, the screen should show a loading indicator. When it finishes, the server's message or the error should appear in the usual opt-in message dialog, with a close button. This should work on every establishment screen, including the fuel screen.

EmporiumActivity extends NewBaseActivity. Subclasses set emporiumType before super.onCreate, and this class builds the title plus the map and list tabs from it. The only presenter injected here is EmporiumPresenter. The popover that sends opt-in requests lives in NewBaseActivity. It sends through an OptinPresenter that is one instance per activity. Nothing ever attaches an OptinView to that presenter on these screens. So the presenter's calls to showLoading, hideLoading and showErrorMessage have no view to reach, and the user sees nothing after confirming.

My fix is to make EmporiumActivity implement OptinView and inject the same OptinPresenter, which is scoped per activity, so it is the instance the popover already uses. I attach in onResume with takeView(this) and detach in onPause with dropView(). Tying the binding to the foreground means a paused activity is never asked to show dialogs. I considered doing this in NewBaseActivity. The per-activity injection and the existing split, where this class already injects its own presenter, make the concrete screen the natural place. Whether other NewBaseActivity subclasses need the same binding still needs a look.

For the view methods: getContext returns the activity. initialize creates an MWProgressDialog, and showLoading and hideLoading show and dismiss it. That means initialize has to run before showLoading, presumably from takeView. I need to confirm the presenter calls it, or showLoading will hit a null dialog. showErrorMessage builds a fresh OptinSimpleDialog, puts the text in getLblTitle, and sets getBtnClose to dismiss it. The presenter routes both the server's answer and the request's error through this method, so one dialog serves both. If the user pauses mid-request, dropView should stop late callbacks from reaching this activity. That depends on how the presenter handles a missing view.

A Robolectric test should open GasStationsActivity against the stub server and wait for the emporium request. It should then tap the popover's opt-in buttons, fill the form, and confirm through OptinConfirmationDialog. The test has to pin down two things: an OptinSimpleDialog appears carrying the server's text, and its close button dismisses it. It should cover add, update and remove, and also the error path.